Several classes import Blankj's LogUtils under an unclear alias, `u_2`, and ScreenUtils and SizeUtils get similar aliases elsewhere. Call sites like `u_2.i("onCameraClick")` don't say what they are, which makes logging calls hard to read and hard to search for. The utilities should be referred to by their real class names everywhere, with no change in what gets logged.

In ReturnRequestVocherActivity, LogUtils is imported as `u_2`. The IdentityDataView.ImageActionListener callbacks call `u_2.i(...)`: onTakePhoto, onPickFromAlbum, onInputEmptyChanged and onImageSlotClick. The same alias recurs in the adapters, presenters, activities, JsBridge and popup views. ScreenUtils is aliased `f0_2` and SizeUtils `g0_2`. Nothing about the behaviour is wrong. The cost is readability, because grepping for LogUtils misses every one of these calls.

I'll drop the alias in the import and call `LogUtils.i` directly, keeping every message string and argument exactly as it is. That includes oddities such as `"list_order_type:+$orderTypeFilter"` and both JsBridge methods logging "closePage". Wrapping the calls in a project logger would be a different change, and `Logger3` sits alongside in TravelFondActivity, so I won't fold the two together here. The one edge case is a name clash. Before removing an alias I need to check that no file already has another symbol called LogUtils, ScreenUtils or SizeUtils in scope. Every call site in a file using an alias has to be converted along with its import, or that file stops compiling. No test is really needed beyond a clean build and the log output staying identical.